When a search in the speed dialpad (and likewise the call log) narrows the list and then the query stops matching, the rows already on screen can stop working, and the full contact list can end up empty. A no-match keystroke should leave the shown rows callable and never wipe the source list.

Today onTextChanged clears listSearched and then refills it from contactList2 on every keystroke. The old comment itself admits the hazard: through the surrounding checks, listSearched can be the very same object as contactList2, so clear() empties the source and nothing can match afterwards. Even when they are separate, the adapter showing the previous result probably holds that same list, so clearing it in place pulls the rows out from under it. When a new query matches nothing, the visible rows then point at an empty list and tapping call fails.

The fix is to assign a fresh ArrayList to listSearched instead of clearing it. That breaks any aliasing with contactList2, and the old adapter keeps its own rows. I'm not keeping clear() with a defensive copy of contactList2 elsewhere, because that still mutates whatever the adapter holds. The call log search has the same pattern with listSearchedLog and logList, so it gets the same treatment. A test should search for a match, then type a no-match query, and check that tapping call on the still-shown row fires ACTION_CALL with the right number.